Activities that extend BaseActivity call its lifecycle hooks and helpers under inconsistent names. Some use single letters like l(), m(), c(), C(), a(). Others use names like setLayout, initViews, setTitleResource or startActivityByClass. The code is hard to read and to keep straight. Every activity, TPointBalanceActivity included, should use one clear, descriptive naming for these hooks and helpers.

Right now TPointBalanceActivity overrides l() to call c(R.layout.activity_pingan_t, 3), and m() to set up the title bar through C(). It sets the title with C().a(R.string.t_point_title) and gets the left and right buttons from C(). When the right button is clicked it launches MerchantWebActivity with a(...). None of these names say what they do. Other activities call the same operations setLayout/initViews, initContentView, setTitleRes/setTitleText, startActivityWithBundle or toast. So BaseActivity and its title bar are being used through several competing APIs.

I'm settling on one vocabulary everywhere. The overrides become initLayout and initView. Helpers become setContentLayout, getTitleBar, setTitle (resource or string), openActivity, showLoadingDialog/dismissLoadingDialog and showToast. Keeping the old names as aliases would only leave the mix in place, so I rename outright. Behaviour must not change: same layout id and mode 3, same title resource, same click listener, same bundle with KEY_REQUEST_CODE 1004 and the finish flag false. The overrides only compile once BaseActivity and the title bar class expose the new names, and every other subclass still needs a look. A test should confirm the screen shows the right title and that the right button still opens MerchantWebActivity with request code 1004.